Only the shell test class ends each test as a process would end: it destroys the screens the test opened, so that pending backend answers and queued dialogs can't leak into the next test in the same Robolectric sandbox. Every other job test class lacks this, and services started for the test are never destroyed anywhere. As a result, leftover work from one test can reach the next one and make it flaky. Every test run by the shared test runner should end with its screens and services torn down, so tests stay isolated without each class having to remember to do it.

Right now ShellJobsTest does its own cleanup. In its @Before it registers Application.ActivityLifecycleCallbacks on the application. These add each created activity to a `screens` list and remove it again when the activity is destroyed. In its @After it gets the instrumentation from InstrumentationRegistry and walks the surviving screens in reverse order. For each one it calls pause, stop and destroy, wrapped in runCatching. The @Before also answers the weekly check-in request, resets the DialogShowUtils flags and clears its ArrayDeque fields, and that part is specific to this class.

The trouble is that this cleanup lives in a single class. The community and DID tests run in the same sandbox and get nothing like it. The WebSocketService and DIDWebSocketService instances that AppTestLifecycle builds with Robolectric.buildService are created before every test and never destroyed. Work they still wait for can land in a later test. I could copy the @Before/@After pair into every test class, but that is the pattern that already failed: it covers only the classes someone remembers. AppTestLifecycle already runs beforeTest for every test under AppTestRunner, so it is the natural owner. I'm moving the activity tracking into its beforeTest. I'm also keeping the ServiceController for each bound service and adding an afterTest that destroys the screens (pause, stop, destroy, still in reverse and still tolerant of failures) and then the services. The afterTest will probably need to touch HttpManager too, so that needs a look. ShellJobsTest then keeps only the dialog-queue and check-in setup, and it loses the now-unused imports: Application, Bundle, InstrumentationRegistry, After.

There are edge cases to keep. A screen may already be finishing or partly torn down, so each screen's teardown must stay wrapped in runCatching, and one failure must not stop the rest. The callback is registered on a fresh application in each sandbox run. Because the lists are fields of the lifecycle object, though, they have to be emptied after teardown so they don't carry stale references forward. Destroying screens before services matches how a process winds down.

Once teardown is shared, tests that leaned on leftovers may shift. In the DID tests, `latestDialog()` may now return a different dialog, so those taps should look for the dialog that holds the confirm button. The community swipe test should also wait until the list has settled before swiping. As a check, a test that opens a screen and leaves it open should, after teardown, leave no dialog or request behind that shows up in the next test's BackendStandIn log. The shell tests should still pass with only their own setup.